The light box tests check the wrong things and misfire. The "opens at that look" test only asks that looks 4/8 and 8/8 appear somewhere, so it never proves the list starts at the tapped look. The share test taps the first "Share" on screen, which is the toolbar's collection share and not the look's. Both tests should check what the user actually sees and taps.

The openThirdLook helper clicks the third fashionShowImage and waits for "Look 3/8". The opening test then asserts only that "LOOK 4/8" and "LOOK 8/8" are present. That would also pass if the list were still at its top, so it doesn't pin the scroll position. I'll assert instead that looks 3/8 and 4/8 show and 2/8 doesn't, which means the list begins at the tapped look. I'll pass the shown texts as the failure message so a miss is easy to read. The list probably scrolls to the look a frame after it opens, so the helper should idle a couple of frames after the wait, or the check could read the pre-scroll state.

In the share test, click(home, "Share") takes the first match. That is the toolbar's button, which shares the whole collection. I'll use clickAt on the decor view with index 1 to reach the look's own share button, then keep the rest of the flow: wait for "Stories" and tap "More". Index 1 depends on screen order, so a comment should say why.